When creating a group, if the first attempt fails, for example because the server answers too late and the app shows its generic "we're sorry, an unknown error has occurred" message, tapping create again makes a group that no longer includes the person creating it. The retry should behave exactly like the first attempt: the creator stays a member of every group they make. This matters because a slow network is a normal case. A user who simply tries again should not end up with a group they are not in. A test should cover the slow-server retry.

In CreateGroupPresenter, initialize puts the current user's id into selectedContactIds. When the name is confirmed, showToast calls selectedContactIds.remove(currentUserId). It keeps the boolean result as didRemoveCurrentUser and builds the member list from what is left in the set. The comment on showToast says the removal stays in the set. That is the bug. On the first attempt didRemoveCurrentUser is true, so createGroup knows to add the creator. On a second attempt the id is already gone, remove returns false, and createGroup is told the creator was never selected. The retried group is made without them.

The smallest fix keeps the selection untouched. showToast copies selectedContactIds into a local set, removes currentUserId from the copy, and passes the copy to ConversationMembers.mergeMembers. Every call then starts from the same selection and computes the same didRemoveCurrentUser. I could instead put the user back into the set in the error path of the result handler. That spreads the rule across two places, and any future early return or dismissal path could skip it. The copy has no such hole. I'll also update the comments on the field and on showToast so they say the selection keeps the current user and a retry adds them again.

For the test, I want the real flow in Robolectric. Sign in, add a coworker "Grace Hopper", sync, and open the new-group route through openRouterLink. Then follow NewGroupRoutingActivity to CreateGroupActivity, tap the coworker's row, and confirm a name through the title dialog. To force the error I set the fake server's delay to 11_000 ms before the first create. I wait for the unknown-error string to appear in the activity's views, then reset the delay to 0 in a finally block so a failing wait cannot leave later tests slow. Then I create "Openers" again and wait for the activity to finish.

The late response probably still lands on the server, so I expect two stored groups named "Openers", not one. The test waits for exactly two. For each one it checks that the memberships the server holds contain SignedIn.userId. That pins down the actual regression: the creator is in the retried group, not just in the first. It also does not depend on which of the two groups the client treats as its own.

There is an ordering problem in this test class. The groups list's Chats tab reads the socket and the event fetcher, and the app keeps those bound to the app of whichever test runs first. Adding a test may change JUnit's default method order, so the groups-list test would no longer run first and would break. I'll annotate the class with FixMethodOrder(MethodSorters.NAME_ASCENDING) and add a sentence to the class doc explaining why. The existing groups-list test's name probably already sorts first; I still need to check that it does, and that the new test's name sorts after it.

Edge cases: a first attempt where the creator was never in the selection still gives false both times, as before. The copy costs one small allocation per create. The delay has to be longer than the client's request timeout for the error to show at all. 11 seconds is probably enough, but that depends on the timeout setting, which still needs a look.